The onEvent handler in SegmentItem branches on bare integers for the item event type (0 to 4), so nobody can tell which branch handles moves, move requests or resizes without looking up ItemEvent. Make the branches readable in terms of the event kinds. The behaviour must stay the same.

SegmentItem.onEvent compares e.getType() against literals. Type 2 does nothing. Type 1 asks getSegmentlayout().recalc(e) to recompute the segment. Types 3, 0 and 4 land in another empty branch. The comment and the French remark on the move branch are the only clues to what those numbers mean. I want to name the kinds through ItemEvent's own constants: s_CANMOVE for 2, s_MOVED for 1, s_CANRESIZED for 3, s_RESIZED for 0 and s_OTHER for 4. The same literals are replaced in the link listener, and 1 in LConnector, so those mappings are consistent across the codebase. Before trusting them I still need to check that each constant really holds the value it replaces.

I keep the empty branches rather than deleting them, so the structure still records which kinds are deliberately ignored. Behaviour should be identical. A test can pin this down: a moved event triggers recalc, and the can-move, can-resize, resized and other events leave the segment untouched.